The SEG-Y export dialog still reads trace headers and header tables through older project accessors. Elsewhere the project now reaches trace data through the pick store session and the geometry database. The dialog should list and export trace columns from that same source, so that it shows and writes what the rest of the application sees.

Today SegyExportDialog fills traceList from project.getSeismicData().getTraceHeaders().getColumnNames(). The export runs exporter.export on those same trace headers. getHeaderTable wraps RefractionProject.getInstance().getHeaderDatabase(). Other widgets are moving to one access path. GeometryCorrectionWidget writes FBP_User through getPickStore().getSession() and saves that session. BinningTask, OutlierClamp and RayTracer are now handed the session too. If the dialog keeps reading the old seismic-data headers, its column choices and exported values may drift from what those tools write, such as edited picks. So I point traceList and the export at getPickStore().getSession(), and getHeaderTable at getGeometryDatabase().

The exporter call becomes SegyExporter.process(session, this), matching the process(session, listener) form the other tasks use. I still need to confirm that SegyExporter has that signature. I also need to confirm that getGeometryDatabase still answers getColumnNames("Receiver") and getColumnNames("Shot"). A test should check two things. First, the trace column list matches the session's columns. Second, an export after a pick edit writes the edited value.